Some of the web-backed screens misbehave in ways users notice. A link tab on the main screen, or a link page inside a channel screen, comes back blank or untitled when the system recreates the screen, for example after a rotation or a memory reclaim. A page that asks for the location has no real choice in front of it. A QR picture that finishes loading after its page has closed can crash the app. The article view also accepts mixed content.

Wanted outcome:
- Restored link pages keep their title and address.
- A location request is granted only when the user allows it, and only for that one time.
- Late picture answers are dropped quietly.
- Article pages never allow mixed content.

I am working through the reading tests for the web-backed pages: the article detail view, the link tab on the main screen (`OutLinkFragment`), and the link page inside a channel screen (`OutLinkChannelFragment`). Today these tests check the first load only. They confirm the loaded URL, the like and comment counts, and the empty state. Nothing covers what happens after the system rebuilds the activity, how a geolocation prompt is answered, or what a picture request does once it outlives its page.

For recreation, my likely cause is that the link fragments get their title and URL through a constructor or setter rather than through their arguments. When the fragment manager restores a fresh instance, those values are gone. I could have the activity push the values into the restored fragment again. But that depends on the activity finding the right instance, and it races with the fragment's own view creation. Keeping the title and address in the fragment's saved arguments means the fragment rebuilds itself whoever creates it, so I prefer that. I still need to check how `MainActivity` and `ChannelDetailActivity` create these fragments, and whether they add fresh ones on recreate instead of reusing the restored ones.

For geolocation, the chrome client probably answers the callback directly, granting and perhaps retaining the permission. What I want is a dialog: allow calls back with allow true, deny calls back with false, and retain is false in both cases. The edge case is that nothing may be answered before the user chooses. The test therefore asserts the callback is untouched until the negative button is clicked.

The picture case is subtler. An event like `OpenBottomEvent` makes every subscribed page start loading a QR image. If the page's activity is destroyed before the answer arrives, the callback probably touches a dead view or context and throws on a worker thread. The fix should check that the page is still alive when the answer lands, or cancel the load when the page is destroyed. Unregistering from the bus on destroy alone does not help a request that is already in flight.

The test needs a server that accepts connections and never answers, so I hold accepted sockets from a plain `ServerSocket`. It waits until three requests have arrived, which is probably one per subscribed page across the channel screen and the main tab. It then destroys both activities, closes the server and sockets so the loads fail late, and records anything reaching the default uncaught exception handler. The test also clears that handler afterwards so other tests are not affected.

For the article page, I pin the mixed content mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on `detail.webView`. For recreation, I build the activity with `Robolectric.buildActivity`, call `recreate()`, and fetch the restored page from the support fragment manager by class through a small helper. Then I assert that the title text and the last loaded URL match what the original page showed. For the channel screen I reuse the original intent so the restored page can be compared with the original guide address. Other tests in the suite are changing alongside these. This file needs the imports for the dialog shadow, the activity controller, the event bus, sockets and lists.